In the TvChannel data class, the `added` timestamp sits between `streamId` and `archiveUrl`, which splits up the stream and archive details. I want `archiveUrl` to follow `streamId`, with `added` last. The catalog decoder must still give every channel its correct archive URL and added time.

Right now TvChannel's trailing parameters are `streamId`, `added: Long = 0`, then `archiveUrl: String = ""`. decodeCatalog builds each channel positionally, passing `optLong("added")` before `optString("archiveUrl")`. I'm swapping the two in the class so `archiveUrl` directly follows `streamId` and `added` comes last. Because decodeCatalog relies on argument position, it has to swap the same two arguments, or the call would no longer compile. Here the types differ (Long versus String), so a missed positional call would probably fail to compile instead of silently mixing values. Still, every other positional constructor call and any destructuring of TvChannel needs a look, since the componentN order changes too. Named-argument calls and `copy` are unaffected.

A test should decode a catalog entry with distinct `archiveUrl` and `added` values and check that each channel exposes them on the right properties. It should also check that a missing `archiveUrl` gives an empty string and a missing `added` gives zero.